The app's API, response-callback and utility classes are imported from several different outside namespaces (common.app.core, shared.app.core, app.common.core, and others), even though it is one codebase. They should all resolve under the app's own com.zaltator.medicalcloud package so imports are consistent and easy to follow.

Right now this file pulls ApiClient, ResponseCallback, ResponseHelper, DataCache, DialogUtils and MenuUtil from common.app.core.api, its response subpackage and common.app.core.util. Sibling files get the same classes from shared.app.core, common.support.app, app.common.core, app.shared.core and common.support.core. Where the callback and helper classes live also varies: response, callback or http. That scatter makes it hard to tell which classes are really the same. The plan is to pick one home under com.zaltator.medicalcloud: api for the client, api.response for ResponseCallback and ResponseHelper, util for the helpers. Other files also use api.callback for ApiCallbackAdapter.

This file only needs its imports changed, because the class names stay the same and the code that uses them does not change. The risk is a class that doesn't actually exist at the new path, or a signature that differs, so every migrated file has to compile. Other files get the same import change. Some odd imports, such as f.l.b.b0.a_2, stay as they are. It is still unclear where they belong, and they need a separate look. A build that passes across all touched files is the real test. I'd also grep for any leftover common.*, shared.* or app.* core imports.